The fullscreen activity has drifted from the navigation contract it implements. The main navigation listener now names each callback after its destination, and it has new entry points for FendeMex (with a plant), SylarixPay receipt payment and the result of a receipt payment. The activity still carries the old callback names and lacks the new ones. Its lifecycle and deeplink dependencies are never provided, and it depends on older back-handling, activity-result and QR-login types. The activity needs to implement the current contract, open the matching deeplink screens and get its dependencies from the container.

Today FullscreenActivity implements MainNavigationListener through callbacks with vague or misleading names. The one that opens the Dashboard deeplink is called onDismissed. The one that starts the Profile screen is showAccountDetails. The one that opens QuotationDetailFragment is showAccountItem, and closeScreen simply calls finish(). The listener and the other hosts (MainActivity, the new OrderHistoryFragment host contract) have moved to destination-based names and moved packages. So the overrides here no longer match anything. I rename each one to its destination: openDashboard, openProfile, openQuote, clearContent, openBranchFinder, openCategory, openProductDetail, loginWithQrToken and so on. Each except loginWithQrToken keeps the same body, so the deeplink URIs it builds stay the same.

The contract also adds destinations this activity never handled. openFendeMex forwards to the main activity with screen=FendeMex and the plant appended raw, the same way the workflowId and firstSpiritId callbacks already do. openSylarixPay hands receiptNo, receiptDate and customerId to showConfirmation. onReceiptPaymentResult always calls showEmptyState, whatever the success flag says, because the receipts overview is shown whether the payment went through or not. I still need to check that showConfirmation and showEmptyState exist on NavigatingActivity or a parent with those signatures. showBonusBook stays as a plain public method. The @Override that sat above it now belongs to openFendeMex, which suggests it is no longer part of the listener. I should confirm nothing calls it through the interface.

detailLifecycle and deeplinkRouter are package-private fields with no annotation, and nothing visible here assigns them. onPause calls detailLifecycle directly, so it would probably hit a null reference unless something else sets the field. I mark both with @Inject so the container fills them, the same way MainActivity and ProductDetailPresenter are being wired. The lifecycle object's pause method is now onPause2, so onPause calls that. The activity still has to be part of an injection graph that actually injects it. That wiring lives elsewhere and needs a look.

Several collaborators moved or were replaced. BackHandlingFragment now comes from common, and its methods are canGoBack and goBack instead of interceptsBackPress and handleBackPress. The back logic stays the same: the fragment gets first chance only if currentFragment is set. As the existing comment says, that is never the case after recreation from saved state. I replace the custom StartForResultContract with ActivityResultContracts.StartActivityForResult from androidx. The launcher is still registered in onCreate, before the activity starts. The QR login sheet is now created through LoadingFragment.factory. I keep the fragment tag string "QRCodeLoginBottomSheetDialogFragment" unchanged so any lookup by tag still works. Renaming the tag is a separate decision.

I considered keeping the old names and adding adapters or default methods on the interface. That would leave two vocabularies for the same navigation, and misleading names like onDismissed would go on hiding what they do. Renaming in place is mechanical, and the compiler checks it because every method keeps @Override.

Tests should pin down the URIs. openFendeMex("X") should produce screen=FendeMex&plant=X with the market prefix. openDashboard, openProfile and openCart should produce the same URIs as their old counterparts. openSylarixPay should pass all three arguments through in order. onReceiptPaymentResult should show the empty state for both true and false. onBackPressed should call goBack only when the hosted fragment returns true from canGoBack and should fall back to super otherwise. onPause should reach onPause2 on the injected lifecycle.